The calendar view holds small redundancies that add noise. Start dates are converted to strings before being added to the item list, though they probably already are strings. In the grid click handler, the adapter is stored in a throwaway local just to call setSelected. Tidy these without changing behaviour.

In the loop that fills items from Utility.startDates, each element gets a toString() call before being added. startDates probably already holds String values (dropping the call only compiles if so, since items is built from strings), so the call is probably a no-op. I still need to confirm the element type of startDates, because if it holds something else the call is doing real conversion and has to stay. The same loop formats itemmonth and advances it by a day while discarding the result. I am leaving that alone for now because it is outside this cleanup.

In the grid click listener, the adapter is cast from parent.getAdapter() into a local named ss, used once for setSelected(v), and then dropped. Inlining the cast into a single call removes the name without changing order or effect. The Integer.parseInt whose result is ignored stays as well. It can still throw on malformed input, so removing it would change behaviour. A check should confirm that the same days are marked and that tapping still highlights the cell.